When a logger without a start delay is loaded, the config card's start delay field shows the literal text "null" instead of being empty. The field should be blank in that case and show the minutes otherwise, so that odd text is not displayed or saved back.

In syncFieldsFromDeviceConfig, the start delay is copied into its text field with `source.startDelayMinutes.toString()`. That value is nullable: Device.hasStartDelayFeature treats null as "this logger does not support a delayed start". Kotlin's `toString()` on a nullable receiver returns the string "null", so that is what the user sees. I plan to use a safe call with `orEmpty()`, so null becomes an empty string and a number keeps its text. This matches the config file format, which leaves a missing start delay empty. Writing "0" instead would wrongly suggest that the feature exists with no delay.

The code that reads the field back probably turns empty text into null. I still need to check that it does not turn it into zero or fail to parse. While I am here, I am removing the OutlinedTextField import, which nothing uses anymore. A test should pin down both cases: a null delay gives an empty field, and a value such as 5 gives "5".